The tab strip misbehaves in three ways. Selecting a position that has no tab, such as -1 to clear the selection, crashes when an item-selected listener is attached. Rebuilding the tabs after an adapter change leaves the new views without their selected state. With auto-fit on, the tabs don't take their adjusted widths in the same layout pass. All three should just work.

When the selection changes with a listener attached, the code fetches tabContainer.getChildAt(position) and calls view.getId() without checking it. The old comment assumed the position is always a current child index. For -1, or any index past the end, getChildAt returns null and the call throws. I'll pass the null view through and report View.NO_ID in that case, rather than refusing or clamping the position. That way the listener still learns the selection was cleared, and the test expects "selected -1" in the event log.

In the rebuild path, selectedPosition survives, but removeAllViews plus freshly inflated children means nothing is marked selected. Calling updateSelectedStates() after the loop fixes that without duplicating logic. In onMeasure with auto-fit, the child widths are changed after super.onMeasure has already measured them with the old values. Measuring again in the same pass applies them now instead of on the next layout.

The test should check three things: selecting -1 and then 2 records both events, child 2 ends up selected, and child 1 does not.